The image-cutting screen, like the OCR screen and the image editor, talks to the image picker and the slicer view through one-letter method names such as S, J, O, G, L, f, g and d. It also compares the picker result against a bare 1004 and reads the extra under a literal "extra_result_items". Nobody can tell which call sets the crop, the selection limit or the output size, or what the result code means. The calls should use readable names and the picker's own result constants, with the behaviour left exactly as it is.

Today the activity configures ImagePicker in initImagePicker and addPic with calls like O(true), U(false), G(true), R(false), S(2), L(800), K(800), P(1000), Q(1000) and J("gif"). The slicer listener overrides b(List<String>) for success and a(String) for failure. The slicer view is driven by f(uri, listener), g() and d(). onActivityResult checks requestCode 100 and a literal 1004 result code and pulls the items with a hard-coded "extra_result_items". It works, but reading it means guessing. To read the file today I have to know from the other screens that S is the selection limit and G is crop.

The library classes now expose descriptive names. They are setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height, setOutPutX/Y and setExcludeType on ImagePicker, and onSuccess/onFailure on SlicerListener. The slicer view has setImage, slice and cancel. ImagePicker also carries RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. So this is a pure rename at the call sites. I map each letter to its meaning and keep the argument values and call order as they are. The one exception is IMGEditBaseActivity, where the CompressHelper builder chain collapses into a single fluent expression. initImagePicker keeps multi-mode on, camera off, crop on, save-rectangle off, limit 2, an 800 focus area and 1000 output. addPic still narrows the limit to 1 and excludes gif before launching ImageGridActivity with request code 100. I use the library constants rather than introducing local ones. A local copy of 1004 would just be another magic number that could drift from what the picker actually returns.

The risky part is the mapping itself. Flipping G and R, or L and P, would silently change crop behaviour or output size while still compiling. I cross-check each letter against the same pattern in OcrTxtActivity and IMGEditBaseActivity. That pattern runs G→setCrop, R→setSaveRectangle, U→setShowCamera, O→setMultiMode, V→setShowOrigin and so on. The listener method names matter too. If onSuccess and onFailure don't match the interface, the @Override annotations will fail the build, which is a useful guard. onStop must still cancel slicing, and the slice button must still call slice() only after an image is chosen.

Because the library renames its methods, every caller has to move at once. That covers OcrTxtActivity's addPic, toCamera and result handling, and IMGEditBaseActivity's picker setup. IMGEditBaseActivity also covers the CompressHelper builder and SharedPreferenceLess, whose f and g become getBoolean and putBoolean. Other users of these classes elsewhere in the project probably need the same treatment, and I'll grep for remaining one-letter calls on them.

For tests, Cut9ImageActivityTest currently fakes the picker result with 1004 and "extra_result_items". It should use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker. That way the test pins down that the activity accepts exactly what the picker sends. Existing assertions then have to keep passing unchanged. Those are that a chosen picture loads into the slicer and that slicing reaches the success screen. That is the evidence the rename altered no behaviour.